Screens that use the OTP input have no reusable way to react once the user has typed the full code. Each caller has to write its own text listener and count characters. Callers should instead be able to get the finished code every time the field holds exactly its configured number of digits, for example to auto-submit it.

OtpTextInputEditText already knows how many digits it expects through pinCount. It overrides setOnClickListener to keep the listener in clickListener. Nothing in it tells a caller that the code is complete. I want a small nested TextWatcher that takes the edit text and an onComplete callback. In afterTextChanged it compares the editable's length with editText.pinCount and passes the string on when they are equal. The other two callbacks stay empty. I am nesting it in the class rather than putting a listener inside the view itself. That way callers attach it with addTextChangedListener, stay free to add other watchers, and need no new public state on the view.

Edge cases: a null editable never fires. The check is equality, so deleting a digit and retyping it fires again, which matches the "each time" contract. The callback returns Any? so lambdas ending in any expression fit. A test should check that it fires only at exactly pinCount characters and fires again after an edit.